A CQL filter with BUFFER around a point, given in a projected CRS such as EPSG:3857, comes back with the buffer geometry in WGS84 degrees instead of the request's CRS. The buffer should stay in the source CRS so spatial queries in projected coordinates match.

In StructureddataResource's buffer handling, the point is transformed to WGS84 with transformToWgs84 so the radius, which is multiplied by 1000 and so probably means kilometres, can be applied around a longitude and latitude. The buffer is then meant to go back through inverseTransform. That transform is built from sourceCRS to WGS84, the same direction as the forward one, so it cannot return the buffer to the source CRS. For EPSG:4326 input this probably went unnoticed because the source and target are essentially the same CRS. The fix is to build inverseTransform from DefaultGeographicCRS.WGS84 to sourceCRS.

The test needs to pin this down for a projected CRS. It builds a Web Mercator point at longitude 116.4, latitude 39.9, buffers it by 1, and runs processFilter with EPSG:3857. It then checks that the envelope centre is back at the original x and y. It also checks that the width is about 2000 / cos(39.9°) metres, because Mercator stretches distances by that factor. This proves the result is in metres, not degrees.

The resource also gets a separate guard against an empty table field name before charAt(0).